When only this app is running, opening the RAM saver from the dashboard leaves nothing to optimize, and tapping optimize does not reach the boosting/finish screen. The app should count itself as a running non-system app so the flow always completes.

Right now getFilterRunningApps walks each RunningAppProcessInfo's pkgList. It skips a package if it equals context.getPackageName() or if it is already in the seen set. The test setup also expects system-flagged packages and processes without an installed package to drop out. So when our own process is the only one running, the list comes back empty. The saver screen probably treats that as nothing to do, which is why optimize from the Dash never leads on to SaverFinishActivity.

I could special-case an empty list in the activity. But this app really is a running non-system app, and the dedupe via seen already guarantees it appears once. Dropping the own-package check is the smallest honest fix. I also need to update the method's doc comment. It is still worth a look at what the optimize action does with our own package in the list, for example whether it tries to kill it. In the existing test the visible count rises from 3 to 4, in the grid, nameOfAppsRunning and appCount. A new test should cover the case where only this app is running: optimize from the Dash should reach SaverFinishActivity.